The call screens that replace oversized room ids compare the parsed id against a bare 2147483647 literal and use opaque names such as `cu` for the epoch-seconds string. The wanted outcome is readable code that makes the int-range intent obvious, with behaviour unchanged.

In the room-id response handler, the returned roomid is parsed with Float.parseFloat and compared against the magic number 2147483647. If it is larger, a fallback id is built from the last three digits of the current epoch second followed by Utils.randomRoomId(). The comment already says startRoom uses Integer.parseInt, so the threshold is really the int maximum. Writing Integer.MAX_VALUE says that directly. Renaming `cu` to `epochSeconds` and dropping the needless `(long) 1000` cast (the division is already long) keeps the result identical.

I'm deliberately not touching the float comparison itself. Float precision around that magnitude is coarse, so ids just above the limit may behave oddly. But changing that would alter behaviour, and this is meant as a pure cleanup. The same tidy-up applies to the sibling call activities, which probably share this pattern. A test should confirm that an id above the int maximum still gets replaced with a three-digit prefix, and that smaller ids pass through untouched.